Tapping the update button while an update download is in progress can start a second download into the same APK file. When a download fails, nothing tells the user. The button should not accept taps during a download. It should become usable again when the download finishes. A failure should be shown in the notification and on the button, so the user can retry.

Right now the click handler on updateTipsDialog.btn_update either installs an APK that is already there or changes the button text to "正在下载..." and starts a download. Only the text changes, so the button still takes taps. A second tap starts another download into the same file under getExternalFilesDir("app"), and the two writers can corrupt each other. The onFailure callback only calls super. The notification then sits in its in-progress state and the button keeps saying it is downloading. I could add a boolean "downloading" guard, but disabling the button is simpler, and the user can see it.

So I disable the button when the download starts. I enable it again on success, before the signature check and install, so a later tap can install the file. On failure I set the notification text to "下载失败", clear the progress, change the button text to "下载失败，点击重试", and enable the button. The test should check that the button is disabled right after the click, and enabled again once the download completes, before the second click installs.